On mobile data, once the "play on non-wifi?" prompt has been shown, later attempts to play a program neither ask again nor play. The prompt should be asked again unless the user has already agreed to continue over mobile data. Playback should work after that choice, and the user should not be stuck.

Right now the program-playing path sets wifiDia to true before showing the confirmation dialog, and nothing in this class ever sets it back. Any later non-wifi call with a program finds wifiDia true, skips the prompt, and never reaches the request, so playback silently does nothing. The network-check path earlier in the class uses the same flag and has the same "set before showing" comment. Even after the user taps positive and isjx becomes true, the program path still tests only the wifi state and wifiDia, so it stays blocked.

I'll clear wifiDia at the top of the dialog's onClick so that answering the prompt, whichever button, lets the next call ask again. Setting it before showing still stops repeated calls from stacking prompts. I'll also add !isjx to the non-wifi check so that a user who chose to continue skips the prompt entirely. I'll update both comments. A test should cover three cases: after cancelling, a second play raises the prompt again; after accepting, a second play proceeds without a prompt; and two calls made while a prompt is open show only one dialog.